NavigationTest carries its own setup for starting MainActivity: it saves the user data, builds the activity, idles the looper past the first load, clears broadcasts, and reads the last URL loaded into the WebView. New tests are coming for reading page HTML, for push notifications and for in-page links. They need the same way of starting the app and reading what the WebView was asked to load. They also need to be able to start MainActivity with a particular intent, such as the one a tapped notification leads to. We want this setup shared instead of copied into each test class.

Today NavigationTest is a standalone Robolectric test. It declares the USER fixture and the `main` field. Its `start(userData)` saves USER_DATA if given, builds MainActivity with the default intent, idles the main looper for a second and clears broadcast intents. It also has helpers `app()`, `webView()`, `loaded()` and `url()`. None of this is specific to navigation. PageReadTest and PushAndLinksTest each need the same pieces. PushAndLinksTest also has to start MainActivity from the intent SplashActivity forwards after a notification tap, and the current `start` cannot take an intent.

Rather than copying these helpers or making them static utilities, I'm moving them into an abstract AppTest base class that carries `@RunWith(RobolectricTestRunner.class)`. That way every subclass runs under Robolectric without repeating the annotation, and the instance state (`main`) stays per test. The base class gets an overload `start(userData, intent)`. The one-argument form delegates to it with a plain intent for MainActivity, so NavigationTest's existing calls behave as before. Under JUnit the `@RunWith` should be inherited from the abstract parent. I should confirm Robolectric picks it up for all three subclasses.

In NavigationTest I then change it to extend AppTest and drop the moved fields and helpers. I also drop the imports that only they used: WebView, RunWith, Robolectric, RobolectricTestRunner and ShadowApplication. `sentLinks()` and the drawer-frame helper stay, since they are navigation-specific; `sentLinks()` still calls `app()` from the base class. RuntimeEnvironment and ShadowLooper remain imported, which the remaining tests probably still use. The check is simple: NavigationTest's existing tests should still pass unchanged after the move.